Several test classes each carry their own private copy of the same helper that counts Volley network dispatcher threads. AccountTest and SyncTest count them, and MockTestTest collects them into a set. These copies should be consolidated into the shared test support, so every test counts Volley's dispatchers one way. When that check changes, it should only need changing in one place.

Today AccountTest and SyncTest each define a private volleyThreads() that scans Thread.getAllStackTraces() for NetworkDispatcher instances and returns a long count. MockTestTest has a dispatchers() that does the same scan but returns a Set<Thread>. Each file imports NetworkDispatcher only for this, and MockTestTest also imports Collectors for it. The tests use these helpers to check that repeated submits or sync requests reuse the screen's single request queue, and that the service's dispatchers go away after destroy.

I will put one static dispatchers() returning Set<Thread> into StandIn, the shared helper class. I choose the set over the count because MockTestTest needs thread identity for before.containsAll(...), and the counting callers can just take size(). That changes their locals from long to int, which is fine for assertEquals. The Volley and Collectors imports move into StandIn, and the now-unused imports and helpers come out of the three tests. Behaviour should stay the same: the same filter over live threads, and the same assertions.